Widget classes such as the list box fetch the field's appearance settings through an accessor called `getAppearance2()`. The name says nothing about what it returns and is easy to mix up with the widget's own appearance stream. It should carry a descriptive name that says it is the field-level appearance (font size, font name, text and background colours). This is purely a readability cleanup, so rendering must not change.

ListBoxWidget reads the field appearance in a few places. It checks whether the font size is 0, which means auto-size: `updateFontSize` is called when the appearance operators are built, and `autoSizeFont` is called in `updateAppearance`. It also gets the font name for the `FontOperator` and the text and background colours for `ColorOperator3` on unselected rows. All of these go through `getAppearance2()`, whose name only marks it as a second "appearance" next to the annotation's appearance stream. I am renaming the accessor to `getFieldAppearance()`. A wrapper or a deprecated alias would leave two names for the same thing, so I am changing every call site instead. The rename is mechanical: the conditions, operator order and arguments stay exactly as they are, so the selection-row offset logic and the rule that sets the colour only at `i == 0 || previousSelected` are untouched.

The accessor is probably declared in AppearanceBase or somewhere above it, so it has to be renamed there too. Every subclass caller needs updating, including ComboBoxAnnotation, SignatureField and whatever else calls it. I still need to grep for remaining uses and for any overrides. Nothing behavioural needs new tests. Compiling the project is the real check, along with the existing appearance-generation tests for list boxes, which should give byte-identical content streams, auto-sized fonts included.